The DAO accessors on FinanzasDataBase have names that do not match what they return. Movements are read through getReconocimientoItemTempDao, categories through getMovimientoEtiquetaDao, and subcategories through getMonedaDao. This makes the code and tests misleading and easy to misuse. Each accessor should be named after the entity it serves, and every caller should use those names.

Right now the tests in BudgetsListAndCategoriesTest fetch movements with getReconocimientoItemTempDao().listAll() and look up a deleted category with getMovimientoEtiquetaDao().findById(...). These calls work, but the names describe something other than what they do. Anyone reading the category deletion check would think it queries movement labels. The accessors on FinanzasDataBase are being renamed to getMovimientoDao, getCategoriaDaoContract, getSubCategoriaDao, getReconocimientoDao and so on. That means every call site has to follow, or the build breaks. This is a pure rename, so I am not changing any query or assertion.

In this test only two calls change. The category lookup after deletion moves to getCategoriaDaoContract().findById, and the movement list after saving in the editor moves to getMovimientoDao().listAll. The same rename applies in CategoriasTest, ExportBackupDriveTest, DataExchange and other callers. The existing assertions are the check here. They should still find the category gone, exactly one movement with amount 8.90, and sign -1. If all of that still holds, the renamed accessors are wired to the same DAOs as before.